Elements stop working in a few ways. After an element is removed, a reload or restart drops every element numbered after the gap, and location checks miss them too. Creating or editing an element with an unknown block name, a colour given as text (such as wool:red), or a colour number too large for a byte throws an error instead of being ignored. Executing a bloom element reports failure even though it ran. Unknown blocks and text colours should be skipped, out-of-range colours should fall back to 0, every stored element should load, and bloom execution should report success.

Today reloadAll counts up from ID 1 and calls loadElement while existsID holds, so it stops at the first missing section. removeElement sets "elements.<ID>" to null, and its own comment admits that reloadAll stops at this gap until newElement reuses the lowest free ID. hasElementLocation uses the same counting loop, so any element after a gap is invisible to it as well. The fix is to walk the keys of the "elements" configuration section, guarded by a contains check so an empty file does nothing. I prefer this to repeatedly scanning a range of IDs because the set of keys is exactly what is stored. Each key still has to go through Integer.valueOf for loadElement, so a non-numeric key under "elements" would throw. The plugin only ever writes numeric IDs, so I accept that.

The block parsing is wrong in the same way in every branch: bloom, shooter, moveable and the others, across creation, set and load. Material.valueOf never returns null; it throws on an unknown name, so the "!= null" test is dead and a bad block aborts the whole command. Material.getMaterial returns null for unknown names, which is what the check was written to expect. Swapping the call in each copy keeps the structure and makes an unknown block skip that entry. Pulling the parsing into one helper would be cleaner, but that means changing many nearly identical branches at once. For now I keep the edit small and identical everywhere.

The colour handling has two faults. The Integer.parseInt try block catches NumberFormatException and does nothing, so Byte.valueOf on the same text throws right after anyway. And Byte.valueOf throws for any number outside the byte range, so something like 200 fails instead of reaching the 0 to 16 check. I put a continue in the catch so a text colour skips the entry. The range comparison now uses Integer.valueOf, so a large number simply leaves durability at 0. Byte.valueOf is then only reached for values already known to be between 0 and 16. The comment at the first site needs updating to say that text skips the entry.

The bloom branch of the execute path puts the element back in the hashmap and then returns false. The shooter branch after it has no such early return. Probably the caller reads false as failure and prints the error instead of the success message. So I drop that return in both places and let bloom fall through like the other types. I still need to confirm the method's final return value and what the command does with it.

The comment in removeElement about reloadAll stopping at the gap becomes wrong and should be cut down to the part about newElement reusing the lowest free ID. The hasElementLocation comment should say that it now checks every ID, and that location names are still compared case-insensitively.

Tests should remove element 2, run "ss reload", and check that a newly created shooter still gets ID 2 while element 3 keeps working. Executing bloom element 1 should print the success message with its ID. Another test should create blooms with "nope" and "wool:red" and a shooter with "wool:200", then set element 1 to "nope". All three creations and the set should succeed with no severe errors. The saved file should contain WOOL:0 and should not contain NOPE or red.